The earthquake list activity has piled up dead code, and it makes the loading and caching logic hard to follow. Some locals are computed and never read: the screen height, and a split date string inside the magnitude comparator. Several URL strings are assigned and then overwritten straight away. Preferences are fetched again when they are already at hand, and stored values are read back with the result thrown away. The list view is looked up twice. I want this noise gone so the real behaviour is easy to read and change, with no difference in what users see.

The main activity does a lot of work that leads nowhere. In onCreate the screen height is read from the Display, but only the width sizes the title image. The magnitude comparator splits obj2's date into dati1 and never uses it. The comparison is only the case-insensitive string compare of getGrado. These can go without any effect. The same pattern shows up in the other activities and in the service, where unused height locals, fields and intent reads also want trimming.

In the background task, both download branches set str to a bare URL and then overwrite it on the next line with the result of getXML or DownloadText. I'll drop the first assignment in each case. The URL is still built once, inside the call. Both branches also call PreferenceManager.getDefaultSharedPreferences again before reading "listPref". By that point preferences already holds the same object, since AltroFormato_check and ListPreference_check were read from it just above, so the extra fetch goes. In the post-execute paths, prefs.getString(TEXT_DATA_KEY, "---") is called and its result ignored. textData is filled from "textData5" just before the editor writes the update timestamp. Neither read does anything for the write that follows, so both go. I still need to check that the textData field is not read later expecting that value.

The adapter setup finds R.id.ListView into mListView01, sets the adapter there, then finds the same view again into List and configures filtering and the click listener on it. I'll set the adapter on List directly. That only holds if List has been assigned from findViewById by then. I need to confirm that assignment happens earlier in the activity's setup, and add it there if not, or the adapter call would hit a null field.

The HTTP helper spells out org.apache.http.params.HttpConnectionParams in full. I'll use the simple name, as mappa_list already does. The file must import that class, and I'll add the import if it is missing. Otherwise the change is only in how the call is written.

The riskiest item is TerremotoList.clear() at the start of each parsing loop. I only want to remove it if the list is already emptied somewhere earlier on the same path, such as at the top of doInBackground or before the task runs. If no such clear exists, removing it would make every refresh append to the old rows, so I'll trace every caller before touching it and keep the call if there's any doubt. The cache write of risultato_ricerca and the timestamp commit stay as they are.

There is little to unit test here, because the intent is that nothing changes for the user. A check should load the list in both modes: the portaleabruzzo fallback when both checkboxes are off, and the resitalica path with and without the magnitude filter. Each should produce the same rows as before. A refresh done twice must not duplicate entries, which pins down the clear question. The list must still respond to item clicks and text filtering. The update timestamp should still be written after a download and not when the list comes from cache. On a connection failure, the doInBackground branch should still return null.